CountdownHelper's countdown chain is hard to read and maintain because its RxJava imports and operator calls use unclear short names. It should use the standard, readable RxJava names, with the countdown behaving exactly as it does now.

Today startCountdown cancels any earlier timer. It then builds a chain from j.u3 with start 0, count time + 1, no initial delay and a one-second period. It subscribes on b_2.d(), observes on a_2.c(), and reports time - i to listener.onTick, so the listener sees time down to 0. These names read as Flowable.intervalRange, Schedulers.io() and AndroidSchedulers.mainThread(). I will use those names with the arguments unchanged, so tick order and threading stay the same. The same renaming is happening in the other presenters and helpers.

The g2 step that calls onTick still needs a look on its own. This step only covers the imports and the first three calls. A test should check that a given time produces ticks from time down to 0. Probably a time of 0 gives one tick. Checking this likely needs the io and main-thread schedulers overridden.